The history check counts past results only against the sign-count pages (RecordData). For any other kind of condition, such as the entry hit counts of ACTION_3, it stops without giving a count. Users need the history check to count past results for every kind of condition in the file, and to test each one the same way the calculation run does. Only a kind with no condition in the file should stop without a count.

Today ProgressTask.run stops as soon as the type is not slot11Type. Otherwise it decodes each past code with BitCodec and checks it against the saved RecordData pages. So an ACTION_3 entry never gets a count, and the calculation run in ProgressDialog does not check entries either. I'd rather not write a second matcher for each kind, because it could drift from the calculation run. The plan is to gather the conditions of the requested type and test each packed code against all of them, in the way ProgressDialog.Condition does it. That probably means ProgressDialog's condition reading has to become shareable instead of being built privately inside ColumnRun. When no condition is found, or when Launcher.license is null, the task still stops and finishes.

In ProgressWorkerTest I'm adding a case. One X2 entry covers matches 1–2 and requires exactly 2 hits. It gets four codes, and two of them meet it, so the worker should report 2 and isFinished should be false. A code with only one hit and a code with none must not be counted. The existing test for a kind with no rule gets renamed so it says "no condition in the file", which matches the new stopping rule.